The main carousel screen's view binding gives no access to the yearly wrap-up and report wrap-up views. Screen code that wants to show, hide or respond to the yearly wrap-up entry point from the carousel has to look these views up by hand, or cannot reach them. The binding should expose the views with ids `reportWrapUpView`, `vertical` and `yearlyWrapUpBinding`, the same way it already exposes `carouselRecyclerView`. Callers can then use them directly. The constructor signature must stay as it is, so that existing callers keep working.

`MainCarouselFragmentBinding` sets most of its fields from constructor parameters: `addBtn`, the blur backgrounds, `carousel`, `scene`, `toolbarContainer` and so on. A few fields are not passed in. `interactionLayout`, `contentGroup` and `carouselRecyclerView` are resolved inside the constructor with `rootView.findViewById` against `com.twodoor.draletra.R.id`. There is no field for the report wrap-up view, the yearly wrap-up view or the view with id `vertical`. Fragment code working on the yearly wrap-up feature therefore has nothing to call.

I could add these as constructor parameters, but the constructor already has a long parameter list. Whatever builds the binding would have to change in step, which is probably an inflate or bind helper. Following the existing `findViewById` pattern keeps the signature untouched and keeps the new lookups next to `carouselRecyclerView`. The other bindings changing alongside take the same approach. For example, `FragmentYearlyWrapUpBinding` gains `contentContainer`, `sharableView` and `shareButton`, and `DialogShelfDecorationsBinding` gains `diamondBalance`. I'll type all three new fields as plain `android.view.View`. Nothing I need right now depends on a narrower type, and callers mostly toggle visibility or attach listeners. It is unclear why one view is named `yearlyWrapUpBinding` when it is a view and not a binding, or what `vertical` represents. I'll keep the ids as they are, since they have to match the resource ids.

The main edge case is nullability. The fields carry `@NonNull`, but `findViewById` returns null if the id is missing from the inflated layout. That could happen with a layout variant that lacks one of these views, which needs a look across configurations. A caller that dereferences one of these fields would then crash. The ids also have to exist in the `com.twodoor.draletra` R class, or this will not compile. That probably means the layout defines them, and this still needs to be confirmed.

Beyond this class, the fragment that uses the binding will likely start reading these fields. Any code that currently does its own lookups for these ids should switch to the binding fields so the two don't drift apart.

A test should inflate the main carousel layout and build the binding through its usual path. It should assert that `reportWrapUpView`, `vertical` and `yearlyWrapUpBinding` are non-null and that each has the expected id. It should also check that the existing fields, including `carouselRecyclerView`, are still populated and that construction still works with the unchanged parameter list.